The exchange screen's injector still assigns the swap form's model to the fragment under its old field name, exchangePm. The fragment now reads its presentation model from a field named exchangePresenter. The injector should fill that field, so the screen gets a model before it asks for one.

Right now ComponentInjector builds the SendViewModel from all of its collaborators and assigns it to fragment.exchangePm. The comment next to it says this has to run before the fragment uses its presenter. NewExchangeFragment, though, now returns exchangePresenter from providePresentationModel. That field is a lateinit that nothing sets. Unless the injector writes to it, the first call would probably fail with an uninitialized-property error.

The fix is to retarget the assignment to exchangePresenter and keep the constructor arguments exactly as they are. The fragment still declares exchangePm, so I could assign both fields. I'd rather not, because only exchangePresenter is read and a second assignment would just keep the old name around. Removing exchangePm from the fragment probably needs a separate check for other readers. A test should inject a fragment and confirm that providePresentationModel returns the instance ComponentInjector built, without throwing.